The app's click-debounce and screen-size helpers are called by several different names across screens, and the privacy policy dialog still uses ones that no longer match the shared utilities. The wanted outcome is that the dialog builds against the current helpers. Its cancel, agree and link taps should still ignore rapid repeats, and its height should stay four-fifths of the screen width.

Today PrivacyPolicyDialog guards its cancel button, its done button and the PolicyLinkSpan click with DebounceState.isTooFrequent(). It sizes itself from a lazy dialogHeight of ScreenUtils.getScreenWidth() / 5 * 4. Elsewhere the same idea goes by isFastClick, debouncer.isFastClick and isRapidClick. Those call sites are moving to one DebounceState.isDebounced() check, so this dialog should follow and not keep its own name alive. For the width, the other screens use either screenWidth1 or getScreenWidth(context). I'll pass requireContext(), since the dialog is a fragment with a context to hand. dialogHeight is lazy, so requireContext() runs only on first access. That is probably after the dialog is attached, but any caller that reads it earlier still needs a look, because it would throw.

The behaviour should stay the same. A 1080-pixel-wide screen still gives 216 * 4 = 864. With the no-argument constructor the listener is null, so cancel just dismisses. The done button still calls dismissAllowingStateLoss. The link span still routes type 1 to H5Router.openRegisterAgreement. A test should check that height arithmetic. It should also check that a second rapid tap on cancel, done or a link is ignored, and that a normal tap still reports the decision and dismisses. Other call sites that still use the old names will need the same rename.